The error-review screen keeps a private field named LodaType, an unclear misspelling, to decide which of its two paged lists is active. One list is grouped by day and the other by batch. The typo shows up in the field itself, in several conditionals and in the explanatory comments, so anyone reading or searching the class trips over it and can't easily tell what it means. I want the field and every comment that mentions it to use a clear, correctly spelled name for the same concept. Behaviour must stay exactly as it is.

The activity holds two EasyRecyclerView instances. easyRecyclerView with adapter is the day list, and easyRecyclerView1 with rptAdapter is the batch list. One private int picks between them: 1 means the day list and 2 means the batch list. The inline Chinese comment says the same thing. The field starts at 1, which is why easyRecyclerView1 is hidden at setup. loadListData checks the field to choose the myQuesDayRpt request or the other branch. The onFailure callback reads it again to decide which SwipeRefreshLayout to stop. setLoadMore reads it to decide which adapter gets the more and no-more footers. The two click branches reset page to 1, set the field to 1 or 2, and call loadListData.

The problem is only the name. LodaType looks like a misspelling of a load-type concept, and the capitalised first letter breaks the lowerCamelCase used by the other fields such as page and rptAdapter. The class comment and several inline comments repeat the misspelling, so searching for the concept by its natural spelling finds nothing. I'll rename it to loadType, which fits the rest of the class and describes what it selects: which list to load and show.

I considered replacing the int with an enum or named constants, since the code compares against bare 1 and 2. I'm not doing that here. The task is a pure rename, and changing the type would touch every comparison and widen the review for no behaviour gain. The existing inline comment already documents what 1 and 2 mean. A rename keeps the values, the order of assignments and the page reset exactly as they are.

The comments need the same care as the code. Each one that names the field has to be updated: the class-level Javadoc, the comment about hiding easyRecyclerView1 at start, the one about the shared onRefresh, the one in onFailure about re-reading the value when the callback runs, the setLoadMore Javadoc, and the one about resetting page before the switch. If any of these kept the old spelling, a search would turn up a stale reference to a field that no longer exists. Their meaning doesn't change. onFailure still reads the current value rather than the one captured when the request went out, and I'm leaving that as is.

The field is private, so outside code can't reference it directly. Still, I should search the project for the old spelling in case the same typo appears elsewhere, for example in a sibling activity or a layout-related helper. No other files are changing along with this one, so none of them is that kind of cleanup. Reflection or string lookups on the field name seem unlikely but are worth a quick search. The Chinese comment on the declaration stays, since it still describes the values correctly.

Because nothing functional changes, a test should confirm behaviour is preserved. On launch the day list is visible and easyRecyclerView1 is gone. Switching to the batch tab resets page to 1, shows easyRecyclerView1 and requests the batch endpoint. Switching back requests myQuesDayRpt from page 1. A failure while on either tab stops the spinner on the list that is current when the callback fires. Footers attach to the adapter of the active list. A compile check alone catches a missed code reference, so the behavioural checks mainly guard against an accidental edit during the rename.